The heat-map grid height calculation in the settings screen hard-codes 24 columns and 16 rows instead of using the counts the grid view defines. If the view's layout changes, this screen would size the grid wrongly. The calculation should follow the view's own column and row counts.

Right now the settings screen works out maxPicWidth from the screen width, 23 copies of ReLiPicView.DIVIDER and the margins. It divides that by a literal 24 to get itemSize. It then multiplies itemSize by a literal 16 and adds 15 dividers and TOP_PADDING to get the height, which it writes into the shared layout params. Those magic numbers copy what ReLiPicView already knows. If the view's counts change, this code silently drifts. The same pattern sits in MyFragment, so I'm fixing both the same way, swapping the literals for ReLiPicView.COLUM_COUNT and ReLiPicView.VER_COUNT. Other places that size the heat map probably need a look too.

I'm deliberately leaving the 23 and 15 divider multipliers as they are for now. Deriving them as count minus one would be cleaner, but it is a separate step. With the current values the result should be identical, which is worth pinning in a test. At WIDTH 1080, DIVIDER 2 and no margins, itemSize should still be about 43.08 and the height about 689.3 + 30 + TOP_PADDING before truncation to int.